MoneyService declares its endpoints with unclear type names (y for the request body, b_2 for the reactive return type), so callers have to deal with opaque names. Declare the four money endpoints with the readable OkHttp and RxJava types, so that call sites read naturally and stay consistent with the other service interfaces.

MoneyService imports okhttp3.y and rx.b_2. Each of its four Retrofit methods (postBusinessRequest, postDataRequest, postUserRequest, postToolRequest) takes a y body and returns a b_2. The names are unclear, and callers that subscribe to them end up using equally opaque chain calls. I will switch the imports to okhttp3.RequestBody and rx.Observable and retype the four methods to match. The paths, the method names and the MoneyResult and CardBankResult element types stay the same. I won't wrap the service or add adapters; the point is for the interface to speak the libraries' real types.

This only works if every consumer moves in the same step. The other service interfaces are getting the same treatment. Presenters such as TransactionPresenter have to call real methods like postDataRequest and use subscribeOn, observeOn and subscribe with Action1. I still need to check whether methods like records or trade exist anywhere else. A build that compiles every call site is the real check. A test could also mock MoneyService and confirm that a MoneyResult emitted by the Observable reaches the presenter's callback.